The tests that follow a notice or advert link into an in-app page only check that the right URL is handed on. They never check that the page behind the link is the expected one. A stale or wrong fixture page would pass unnoticed. The main-screen notice test should also confirm that the linked page really serves the expected notice content.

In MainActivityTest, the startup notice test opens NoticeMaskWebViewActivity. It then asserts the class name and the "linkUrl" extra string, and stops there. It never confirms that the test server actually answers that address with the metro line 2 notice. I want to fetch the URL the intent carries, decode the body as UTF-8, and assert that it contains the heading "地铁2号线延长运营". Checking for a distinctive fragment is sturdier than comparing the whole page, and UTF-8 matters because the text is Chinese.

Reading the extra itself, rather than reusing the literal, ties the fetch to what the activity actually passed on. This needs URL and StandardCharsets imports. assertTrue is probably already imported here, which is worth confirming. The same pattern goes into the advertisement, notice mask, message center and travel notice tests. Probably the fake server's fixtures must serve these pages, and that needs a look.